When a user exports a document as images and picks SVG as the format, the map page is never written, and every other page comes out as expected. The export finishes without any complaint, so the user ends up with an incomplete set of files and no sign that the map is missing. SVG export should produce the map file like the other formats do, drawn as vector output from the map panel. Separately, the output files written during export are not reliably closed when an error happens partway through writing, and they should be.

The map export builds a filename of "map" plus the image extension and then calls doImageExport. That method deliberately does nothing for SVG, and its own comment says the map is never written when SVG is chosen. SVG output for the other pages goes through a Batik path: a DOM document is created, an SVGGraphics2D is wrapped around it, the canvas is painted into it, and the result is streamed to a UTF-8 writer with CSS styling. The map has no such path, which is why it goes missing.

The fix is to give the map its own SVG writer. I want to reuse the existing streaming code rather than copy it, so I will move the writer setup, the stream(out, useCSS) call and the error handling into a helper that takes the generator and the target file. The existing canvas SVG method then hands its generator to that helper. A new map method creates the document and generator, asks the GraphicalPanel to render into it with gp.render(svgGenerator, false, false), and streams it through the same helper. I am not routing SVG through doImageExport, because Jimi encodes raster images and the map would come out as pixels instead of vectors. The map export checks whether imageType equals "image/svg" and, if so, calls the SVG method before the usual doImageExport call. doImageExport still skips SVG, so the file is not written twice, and its comment needs updating so it no longer says the map is never written.

While I am in here I am fixing the stream handling. Jimi.putImage currently gets a FileOutputStream that is never closed. The SVG path closes its writer and stream only on success, so a streaming failure leaves the file handle open. In both places I will wrap the work in try/finally so that fos is always closed. Any exception is still caught and printed, the export moves on to the next page, and the progress bar is still incremented.

A test should check that an SVG export writes the map file with an svg root element, and that the raster formats still produce their map image as before. It would also be worth checking that a write failure does not leave the output file locked.